In the challenged zone list, paging data sometimes goes to the wrong place. If the page number changes while a request is still loading (a refresh during load-more, say), a later page's results can replace the list, or first-page results can be appended. Each response should be applied according to the page it was requested for.

Right now getData passes the `page` field to HttpUtil.getChallengedData. When the response arrives, onSuccess reads that same field again to decide between adapter.setNewData and adapter.addData. The field is mutable fragment state. Refresh and load-more handlers probably change it, so by the time the callback runs it may no longer match the request that produced this data. The fix is to capture the page in a final local before subscribing. The request and the branch in onSuccess then both use that captured value. This is simpler than passing the page through the observer or tracking in-flight requests.

This does not cancel stale responses, so an old load-more can still append after a refresh. That would be a separate concern. Any other code in the callback that reads `page` still needs a look. A test should start a load-more request, reset `page` to 1 before the response arrives, and check that the data is appended rather than replacing the list.